In GetTotalReimbursementResponse, the fromJsonField method uses the parameter name i and a local named z, so it is hard to tell what is being checked. Give both names meaningful ones, matching the sibling message classes, without changing how parsing behaves.

Right now fromJsonField takes an int called i, which is the JSON field number. Inside a while(true) loop it sets a boolean z to whether the reader's next token is not NULL. If i is 91 it breaks out and reads amount_ through the Money adapter when z is true. Any other field number is passed on to fromJsonField$702. The logic is fine, but i and z say nothing about what they hold. The same cleanup is going into other request and response classes, so this one should use the same names: fieldNumber and notNull.

I'm keeping this to a rename only. The odd while(true)-with-break shape could be flattened into a plain if. I won't touch it, so the control flow and exception handling stay exactly as they are. The value passed to fromJsonField$702 has to be fieldNumber. The method's signature keeps its types, so overriders and callers are unaffected. A test should check two things. First, field 91 with a Money object sets amount_. Second, other field numbers still go to the fallback handler.